Video list thumbnails come out slightly too tall. The height is derived from the item's frame width, but that width is computed as larger than the space the item actually gets inside its margins and padding. Thumbnails should be sized from the real inner width.

In the VideoListAdapter2 constructor, frameWidth is computed as the screen width from NativeParameter, minus twice video_item_margin_left_dp, plus twice video_item_padding. videoHeight is then frameWidth times 0.24075, cast to int. Padding shrinks the space available for content, so adding it is a sign error. It inflates frameWidth by four paddings' worth relative to the correct value, and every thumbnail height grows by roughly that amount times 0.24075.

The fix is to subtract the padding term instead of adding it. That way both the horizontal margins and the padding on each side are taken off the screen width. I keep the ratio and the int truncation unchanged, so only the width input moves. No other code needs to change. Layouts that may have been tuned around the taller height are probably worth a quick visual check. A test should pin that with given screen width, margin and padding dimensions, videoHeight equals (screen − 2·margin − 2·padding) × 0.24075, truncated.